The add-to-cart click listener and popup for the goods detail screen live in their own classes in the same package. They cannot call the activity's cart and dot-indicator helpers because those are private. Same-package code, and tests, should be able to reach these helpers without making them public.

Right now setIndicatorCount, selectIndicator and addToCart in GoodsDetailActivity are private. The cart listener is a separate class. It holds the popup and calls addToCart on the activity the popup refers to, which private access blocks. I could add a callback interface or route the call through a public wrapper, but that adds churn. Dropping the private modifier to package-private is the smallest step. The helpers stay hidden outside the package and their bodies stay untouched. GoodsDetailTwoActivity has the same three helpers, so I widen them there too to keep the pair consistent. Other callers in the package, such as the customer search screen, probably need the same treatment. The rest of the project still needs a look for other private uses.

No behaviour changes. setIndicatorCount still trims or grows the dot row to exactly count. With 0 it removes every dot, and the dots it keeps hold their selected state. selectIndicator still marks only the matching index, and a position outside the range leaves every dot unselected. addToCart still signs add_info and posts that same string. A same-package test should pin these down: shrinking and growing the child count, the out-of-range selection, and the count of zero.